The shared composable lambdas in ComposableSingletons carry opaque numbered names (lambda_1, lambda_2, lambda_3). Readers of ProductArticleHeader can't tell what each one draws. They should have names that say their purpose: loading spinner, failure placeholder, expand arrow.

ComposableSingletons holds three reusable composable values under meaningless names. lambda_1 is a BoxScope lambda taking a Float progress and showing a CircularProgressIndicator. lambda_2 takes a Throwable, ignores it, and shows the ic_avatar_place_holder image. lambda_3 is a plain composable that draws the ic_down image. ProductArticleHeader passes the first two to KamelImage as onLoading and onFailure, and the third as the content of the expand button. At those call sites the numbered names hide intent, so anyone reading the header has to jump into the object to learn what shows up.

I'll rename them to imageLoadingProgress, imageFailurePlaceholder and expandArrowIcon. Their types, bodies and internal visibility stay exactly as they are, so behavior doesn't change. I'm keeping them as shared vals in the object rather than inlining them at each call site, because reuse is the reason the object exists. ProductArticleHeader has to be updated to the new names. Because they're internal, any other module-level references still need a search, and the compiler will flag any I miss. No new test is needed beyond the existing build and UI checks.